The Robolectric tests drive the app through two separate helper classes: TestApp, which launches the app the way a user does, and Screens, which holds everything else a test does on a screen (showing a tab, touching a view, reading texts and rows, following to the next activity, counting gallery pictures). Anyone writing a test has to know which class holds which helper. That split makes no real sense, since both describe acting as the user. The wanted outcome is a single TestApp class for starting the app and working its screens. The tests should assert exactly what they assert today.

Today a test such as aboutTabCategoryArticle gets its MainScreenActivity from TestApp.start(). Everything after that goes through Screens: Screens.showTab to open the About tab, Screens.text and Screens.childTexts to read labels, Screens.pictures to count what the gallery pager holds, and Screens.next to pick up the AboutActivity or AboutDetailActivity that a click started. LanguageTest and PromotionTest follow the same pattern, and also use Screens.touch, Screens.screenWidth, Screens.texts and Screens.rows. So each of these tests talks to two helper classes that together describe one thing: a user using the app.

I want one entry point. TestApp already starts the app and idles the main looper, so it is the natural home. Its class comment will now say it also does what a user does on the app's screens. The helpers move into it: showTab touches the ivMenu strip at the middle of the tab's share of the screen width, idles the looper and returns the TabHost's current view. It also takes screenWidth, touch, rows, texts and the other readers, plus a destination lookup through DestinationDAO. TestApp gains the imports those helpers need, such as ViewPager, TabHost, ListAdapter, MenuBar, ContextUtils and assertEquals.

I could keep Screens and have it delegate, or static-import the helpers so call sites stay short. Delegation would keep two names for the same thing, which is the very split I want gone. Static imports would hide which class a helper lives in. Writing TestApp.showTab, TestApp.text and TestApp.next reads as "the app, as a user sees it", and it matches the existing TestApp.start() on the line above. So the call sites change from Screens. to TestApp. and nothing else changes.

The moved helpers must behave exactly as before, or the tests' meaning drifts. I need to keep a few details intact. showTab's x coordinate is screenWidth * (aTab + 0.5f) / MenuBar.TAB_COUNT, with a y of 1, and the looper is idled before the current view is read. rows walks from getHeaderViewsCount() up to, but not including, getCount() minus getFooterViewsCount(), so header and footer views stay out of texts as well. screenWidth must still come from ContextUtils' context data, because that is the width the app's own views divide touches by. PromotionTest's touches at three quarters of the width and at the middle plus one rely on that.

Other things have to change too. Every test that still names Screens needs its calls renamed; AboutTest, LanguageTest and PromotionTest are the ones in hand, and the directory or destination tests probably need the same treatment. Once nothing refers to Screens, it should probably be deleted rather than left as a stale duplicate. I still need to check for any remaining references before removing it, including helpers that only it used.

No assertion changes. The expected version "v1.0 (17)", the three About categories and their colours, the article texts and the picture counts all stay as they are. The refactor is correct if the existing tests keep asserting the same values through TestApp. I will check that by compiling without Screens and running the About, Language and Promotion tests. Their button clicks, tab touches and next-activity lookups cover showTab, touch, rows, texts, pictures and next together.